The app component's builder sits at the very top of ActivityInjectors, ahead of the fragment injectors it has nothing to do with. It should sit near the component code it constructs, with its behaviour left exactly as it is, so the injector class is easier to navigate.

Today AppComponentBuilder is a public static nested class of ActivityInjectors. Its application() method runs the argument through Preconditions.checkNotNull, stores it and returns this. Its build() method calls checkBuilderRequirement for the Application, then returns a new AppComponentImpl made from a fresh AppModule and NetworkModule. Because of that, each build() call produces an independent component with its own memoized singletons. The class is correct, just badly placed. I am moving it to the end of ActivityInjectors, after Marker, and keeping its javadoc and inline comments. I am not rewriting it or folding it into AppComponentImpl.

The move only works if the builder stays a public static nested class of ActivityInjectors. Callers probably reach it by that qualified name, so it keeps resolving. AppComponentImpl's three-argument constructor keeps the same signature, so build() still fits it, even though the constructor now also stores the module in a new field. A test should check three things: build() without an application fails, application(null) is rejected, and two build() calls return distinct components.